The render class carries several local variables that are assigned and then never read, or that only copy a value used once on the next line. Examples are the saved initialized flag in init(), a local copy of taskCnt in decodeJpeg, a BitmapFactory.Options object that is set up and never passed anywhere, and throwaway length temporaries. They produce compiler and IDE warnings and make the code harder to follow. The class should carry no dead locals, and its behaviour must stay exactly as it is now.

Several locals in the render class do nothing useful. In init(), wasInitialized takes the value of initialized and is never read again. The rest of the method still checks initialized directly. In decodeJpeg, the local taskCnt shadows the field this.taskCnt and is never used, because the method just calls decodeJpegInternal and then recycleBuffer. In the cursor setup, opts1 is created and has inDensity assigned, but decodeResource gets its own anonymous BitmapFactory.Options with the same inDensity expression. So opts1 is dead, and deviceDensity does not depend on it.

Two other locals are live but trivial. passlen feeds only the single byte written before the encrypted password. numEncs is only the second argument to writeSetEncodings. I'm inlining both as encrypted_password.length and encodings.length. The byte cast still applies to the same length value, so the bytes written to rfb.os do not change, and truncation behaves the same if a length ever exceeds a byte. For the unread locals, deletion is the whole fix. I'm not adding suppressions, and I'm not rerouting opts1 into decodeResource, since that would only duplicate the anonymous options already in use.

The one thing to confirm is that none of the removed initializers has a side effect. Each is a field read, an array length, or a plain constructor plus field assignment, so deleting them cannot change behaviour. No other file needs to change. The class has no practical unit test for this, so the check is that it compiles cleanly with the warnings gone. A connection run should also show the auth length byte, the SetEncodings message, and the cursor bitmap unchanged.